The player activity has two names that say the wrong thing. The field `dateFormatPattern` holds the id of the category whose channels are listed, and the favourites refresh compares it against "fav". Its name suggests a date pattern, which misleads anyone reading that check. The inner task class `Helper` fetches and decrypts a channel's stream and then starts playback, but its name says nothing about that. Both should be renamed to describe what they hold and do. Behaviour must stay exactly the same.

At present `loadChannelsForCategory` stores the chosen category id in `dateFormatPattern`, next to the gallery position it saves to the "ihdfiveUserInfo" preferences. The favourite toggle task reads that field to decide whether to reload "fav" and move focus back to `categoryGallery`. Its default value is the string "yyyy", which is probably where the date-pattern reading comes from. Nothing about the field is to do with dates. I rename it to `currentCategoryId` and keep the "yyyy" initial value as it is, because changing it could change the first comparison against "fav". The class `Helper` is the AsyncTask that `loadChannel` builds from the channel id, name and icon, and its doc comment already describes it as stream fetching and playback. I rename it `StreamLoadTask` so the name matches that comment.

I am choosing a plain rename over anything larger. I won't merge the field into the saved preferences or change the task's structure, because the goal is clearer reading with no change in behaviour. Each reference has to change in the same step. Inside the activity that means the field declaration, its write in `loadChannelsForCategory`, the class declaration, its constructor and the construction in `loadChannel`. Outside it, the favourite toggle task reads the field, and two runnables cast their target to the inner class: `ActivityActionRunnable` in its default branch, which hides the loader, and `ViewActionRunnable` in case 11, which shows the "Cannot connect to server" toast. Any other place that names either identifier, including through reflection or in strings, still needs a search.

No new logic comes in, so the check is that the project compiles. Beyond that, the key test is that toggling a favourite while the "fav" category is showing still reloads that list and returns focus to the category gallery. Channel loading should also still hide the loader when it finishes and show the connection toast when it fails.